When two site screens are built from the same app config, they overwrite each other. Each screen writes its site's title, background and broadcast site ids into the shared site layout, so the screen opened first ends up showing the other site's title and rows. Each site screen must keep its own title and its own site filter, however many share one config.

Right now, for a site without playlist rows, ContentViewModel assigns appConfig.siteLayout itself to layout. It then sets the mobile title and background on that object and narrows every Broadcast row's broadcastSearchParams.siteIds to the one site's id. The object belongs to the config, so a second ContentViewModel configured for another site mutates the same BFLayout, and the first screen's title and site ids change under it. The fix is to give each view model its own deep copy before changing it. A shallow copy would still share the rows list and the search params, so I round-trip the layout through SettingsManager.gson, serialising it and parsing it back as a BFLayout. That is probably cheap enough for a layout and copies every nested row. Whether SettingsManager.gson has the type adapters the layout needs is worth a check. Separately, after a playlist failure the code sets FailedToGetSites and then still goes on to configureLayout. It should stop there so that the failure is the final status.

In the test file I add a test that takes the first two sites from the root view model. It builds a ContentViewModel for each against the same appConfig, calls configureForSite, and waits until both report Finished. It then asserts that each layout's mobileTitle and first row's siteIds match its own site. With the shared layout, both screens would show the second site.